The goods screens' generated activity subclasses (goods detail, notes detail, picture viewer and its V2) are tied to a set of in-house injection and intent-builder helpers rather than the standard AndroidAnnotations API these classes follow. That keeps a private, duplicate copy of the library's plumbing alive and blocks building against the real library. They should work against the AndroidAnnotations API instead, with no visible change in behaviour. The same extras under the same keys, the same layouts and view bindings, and the same click handling should all stay as they are.

Today each of these `_` activity subclasses implements `ViewFinder` and `InjectionTarget` and holds a private `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.replace`, registers itself, reads extras and calls `super.onCreate`. It then restores the previous injector and calls `setContentView`. Every `setContentView` override calls `notifyViews`, and that call lands in `onViewsReady`, where views are looked up and listeners attached. The nested builders extend an in-house `ActivityIntentBuilder` and use typed helpers such as `stringExtra`, `booleanExtra` and `longExtra`.

The helpers mostly match the AndroidAnnotations API one to one, apart from names, package and a few signature differences. The straightforward move is to map each to its library counterpart rather than keep a wrapper layer. `ViewFinder` becomes `HasViews` and `InjectionTarget` becomes `OnViewChangedListener`. `ViewInjector` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `onViewsReady` becomes `onViewChanged`, and the builder base comes from `org.androidannotations.api.builder`. I'll keep the field name `viewInjector` and the parameter name `viewFinder` to keep the churn small. The ordering inside `onCreate` must stay exactly as it is, including this class calling register before `readExtras`. `goodsId` and the other extras have to be populated before the layout is set and `onViewChanged` runs `setupContent`.

There are a few API differences that are more than renames. `HasViews` requires `internalFindViewById`, so this activity needs an implementation that delegates to `findViewById`. It is generic, so the cast to `T` is unchecked, and a wrong id type would still fail at the caller's cast as it does now. The bindings in `onViewChanged` switch to that method. The null checks on `pic_wrapper` and the two action views stay. The views that `setupContent` writes to remain unchecked, so the layout still has to contain them.

The library builder's `startForResult` returns a `PostActivityStarter` instead of void. In the Activity branch I return `new PostActivityStarter(context)` instead of a bare return. The non-Activity branch also has to return a value now, and I need to look at how it ends to make sure every path does. The typed extra helpers collapse into overloaded `extra` calls. That matters for `withGoodsId` and `withUid`: they pass a `long`, so the long overload should be picked and the extra stays a long under "goodsId" and "uid", which `readExtras` expects. `withIsLight` likewise has to resolve to the boolean overload.

The same migration has to happen in the sibling subclasses: goods detail, picture show and picture show V2. Each one keeps its own key quirks, such as "picNums" in V2 against "picsNum". Presumably it also applies to the further generated classes in the project. `AppUtils` and the click-listener classes are not part of the library and stay where they are. Once nothing references the in-house injector, finder, target and builder types, they can probably be deleted, but that needs a project-wide check first.

A test should launch this screen through `intentBuilder` and check the resulting extras. "goodsId" and "uid" must be longs, "isLight" a boolean, and the string keys unchanged. After creation the bound views must be non-null, and tapping the wrapper and the action views must trigger their listeners. Another check is that `startForResult` from an Activity context returns a non-null starter and still starts the activity. For the picture screens, the loading bar should be visible and the pager's offscreen limit set once views bind.